When the product screen is closed while its data request to GetActiveDataShow is still running, the request queue it created keeps going and may deliver a response to a screen that no longer exists. Leaving the screen should stop its pending network work.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and adds a POST StringRequest to ExampleApplication.weburl + "BasedInterface/GetActiveDataShow". Once onCreate returns, nothing holds the queue, so nothing can stop it. Its dispatcher threads live on after the activity is destroyed. The queue was built with the activity as context and the listener is an anonymous inner class, so they probably keep the activity alive and can still run its UI code late.

I'll move the queue into a field and stop it in a new onDestroy, calling super.onDestroy() after. The null check covers the case where onCreate fails before the queue is set. Using the shared application context or tagging requests for cancelAll would also help, but the queue here is private to this screen, so stopping it is the smallest fix. A test should finish the activity while a request is pending and check that the listener never fires afterwards.